In the settings screen's text-zoom dialog, the local variable holding the zoom controls is named `zoomReEncriptButton`, which is misleading. It is not a button and has nothing to do with re-encryption. It should get a name that says what it is, so the code reads correctly and future edits are less error-prone.

When the zoom dialog is built, a ZoomControls view is found by `R.id.zoom_control` inside the inflated `o_dialog_zoom` layout. It is stored in a local called `zoomReEncriptButton`. That local is then used to attach the zoom-in and zoom-out click listeners, which work on `zoomText`. It is unclear why it has that name. It reads like a copy-paste leftover and points a reader toward encryption logic that isn't there. I'll rename it to `zoomControls`, which matches its type and the view id.

The variable is local, so renaming it means updating only its declaration and the two listener registrations. No field, layout id or other file refers to it. Behaviour stays exactly the same: the same view gets the same listeners, and `defaultSize` and `zoomText` are untouched. No test is really needed beyond checking that the file still compiles and that zoom in and out still resize the text.